In the album grid's selection mode, taps and long presses on an album sometimes act on the wrong position. After albums are added, removed or moved, a click passes the position the row had when it was bound, not where it sits now. Also, the method that reports which rows are selected returns each album's index within the selection list instead of its place in the album list, so callers refresh or act on the wrong rows. Every click and long press, in and out of selection mode, and that selected-positions result should use the album's current adapter position.

In `MyAlbumAdapter`'s bind code, the listeners close over the `position` parameter given at bind time. The non-action-mode long-click listener already sets `mLongClickPos` from `holder.getAdapterPosition()` but then calls `onMyAlbumItemLongClick(position)` anyway, so the stored value and the reported value can differ. In action mode, the checkbox click, item click and long click all pass the captured `position` to `updateSelectedAlbums` and to the listener. If the data shifts without a full rebind of that holder, these positions are stale. The fix is to read `holder.getAdapterPosition()` when the event fires. In the action-mode long click I read it once into a local so that the listener call and the `updateSelectedAlbums` call use the same value. The `item` captured at bind stays as it is, and so does the rule that a long press only selects and never deselects.

The second fault is in the method that builds the `HashSet<Int>` of selected positions. It calls `selectedAlbumList.indexOf(favoriteItem)`, which always gives 0 to size−1. Those are indices into the selection, not rows in the adapter. It should look each album up in `mMyAlbumList`. I keep `indexOf` rather than tracking positions separately, because the selection is stored as items. Duplicate-equal albums still collapse to their first index, and the comment should say so honestly. An album that is selected but no longer in `mMyAlbumList` would now add -1 to the set. Callers of this method probably need a look to check how they handle that, and that they really want adapter positions.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That value now flows into `updateSelectedAlbums` and the listener, which is worth checking. Tests should pin two things. First, after inserting an album before an existing one, a click or long press reports the new position. Second, selecting albums at, say, rows 3 and 5 makes the selected-positions method return {3, 5}, not {0, 1}.